Several helper classes have names that hide what they do. The routine that persists buffered settings is filed under a generic "cleaner". Console command handling sits in a class named as if it were a generic runner. String-op dispatch lives in a numbered "executor" class. The call sites in this descriptor class should point at classes whose names match their roles, so readers can follow the settings and command paths without guessing.

This class has a few script handlers that call out to helpers. Two of them change display settings: one resets several subsystems, the other sets `Config.options.displayMode` from a 1/0 value. Both then call `client.world.reload`, then `Cleaner.flushStore`, then clear `client.redrawPending`. Another handler pops a string off the context stack and passes it to `CommandRunner.handleCommand`. A third picks the primary or secondary queue and hands the current frame to `ScriptExecutor2.handleStringOp`. The behaviour is fine. The problem is that these owner names say little about the work. `flushStore` writes a buffer out to a file. The command handler serves console commands. The string-op dispatcher belongs with thread running. So the calls should go to `Bzip2State.writeBufferToFile`, `ConsoleCommands.handleCommand` and `ThreadRunner.handleStringOp`.

I am only renaming and keeping the arguments exactly the same, including the odd numeric trailing parameters, whose purpose is unclear. I am not changing the order of reload, write and redraw reset. The declarations live elsewhere and have to be moved or renamed in step. Every other caller in the project of the old names still needs a look, or the build breaks. The buffer-write method `write` becoming `writeByte` elsewhere is part of the same naming pass. There is no logic to unit-test. A compile check plus a smoke run that toggles the display setting and runs a console command should confirm the handlers still reach the same code.